The gate-pass sharing code in GatePassShareClickListener is hard to read and risky to touch. Its locals have meaningless names such as mingid, goate, Ti and gotime. Each HTML line on the pass card is glued together from a dozen one-letter fragment strings like p, e_2, q_1 and wbt, so nobody can see what text a guest actually receives. Please make saveGatePass readable so the card wording and the shared message can be checked and edited with confidence. Everything the guest sees must stay exactly as it is today: the greeting, the invitation, the place, date and time lines, the OTP, and the shared location text.

saveGatePass does three things. It picks the location URL for the share text, using the visit's locationUrl or a fixed company URL when that is null. It formats the visit's expectedAt into a long date and a time. It fills the TextViews on ErrorActivity with HTML before sharing the rendered card. The behaviour is fine. The trouble is the names. The URL sits in mingid, the date in goate, the time in Ti, and the raw timestamp in gotime. In both branches of the expectedAt check, each line of markup is built from throwaway locals like p, e_2, q_1, j, e_3, k_1, l, w_1, b, a_1, we, m_1 and wbt. The else branch reuses letters like j and l with different contents. To learn what placeText shows you have to trace five variables by hand.

My plan is a pure rename plus inlining. mingid becomes locationUrl, goate becomes visitDate, Ti becomes visitTime, and gotime becomes expectedAt. In each branch I keep named locals only for the dynamic values: guestName, firstName, lastName, and societyName in the first branch. The HTML literals get written inline at each setText call, so every line of markup reads as one expression. I considered keeping the fragments under better names, or moving them to string resources. Better-named fragments would still scatter each sentence across many lines. String resources would touch other files and need a formatted-resource rewrite, which is more than this cleanup should risk. Inline concatenation keeps the edit to this one file and keeps the output byte-for-byte the same.

Exact preservation is where I have to be careful. Some of the markup is odd but must stay as it is. The greeting ends in ",</font><b>", an unclosed bold tag, not a closing one. The invitation has "</font> </b>has invited you to" with a space before </b>. The time line ends with a trailing space after "</font></b>". The place line's order has to carry over exactly: society name, "</font></b> on ", another bold-black opener, the date, then "</font></b>". The space between first and last name used to come from a separate " " variable and now becomes a literal " ". In the else branch, the "This is your gate pass to visit" string moves inline unchanged. placeText there still renders first and last name followed by "</font></b>".

The control flow stays as it is. The try/catch around the date formatting is untouched. If either formatter throws, visitTime is reset to "" and visitDate keeps whatever was assigned before the failure, as the existing comment says. holder.visitStatus is still assigned from expectedAt, and the local expectedAt is read from it just as gotime was. Renaming the local to expectedAt shadows nothing, because the field is always reached through holder.visitors.get(position). The null-or-empty condition on expectedAt, the visibility toggling of timeText, the OTP lines, and the share intent are unchanged except that EXTRA_TEXT now appends locationUrl.

Nothing outside this method should need to change. The renamed identifiers are all method locals. I also need to confirm locationUrl is still in scope inside the later block that builds the share intent, as mingid was. It probably is effectively final in the same way, since it is assigned once on each branch of the if/else, so any capture by an inner class keeps compiling.

A test should pin down the exact rendered strings. With an expectedAt present and the formatters stubbed, greetingText, invitationText, placeText and timeText should match the previous concatenations character for character, and timeText should be VISIBLE. With expectedAt null or empty, timeText should be GONE and placeText should hold the host's name. The share intent's EXTRA_TEXT should end with the visit's locationUrl, or with the default URL when that is null. A formatter throwing should leave the time line as "at " with nothing after it.